In the splash ad helper, the constructor parameter has the same name as the field it fills, and a local in the load method uses the member-style "m" prefix. Readers can't tell fields from locals at a glance, and shadowing invites assignment mistakes. Names should follow the class's own convention, with no change in behavior.

The constructor of Ad_Splash_Utils takes a parameter called mSplashContainer and assigns it with this.mSplashContainer = mSplashContainer. That works, but the parameter shadows the field. Dropping the this. qualifier later would quietly make it a self-assignment and leave the field null. In the load path, the TTAdNative created from TTAdSdk.getAdManager().createAdNative(mContext) is a plain local, yet it is named mTTAdNative as if it were a field. That misleads anyone reading the rest of the class, where the m prefix marks members such as mContext, mHandler and mAdUnitId.

I'll rename the parameter to splashContainer, so the assignment reads mSplashContainer = splashContainer with no qualifier needed. I'll rename the local to adNative and update its one use in the loadSplashAd call. I could turn the local into a field instead, but nothing else in the class needs it, so it stays local. Both names are scoped to their method or constructor, so callers and the listener wiring are untouched. No test needs to change. A quick check that the splash container still gets the ad view is enough.